Several method names in the SDK are spelled inconsistently. One is `startGameTimeHeartBeat`, with a capital B, while its sibling `stopGameTimeHeartbeat` and the log text say "Heartbeat". Download "process" is really progress, and `initPluginInit` is redundant. Normalise these names so the API reads consistently and callers can find the methods they expect.

`GameTimeHeartbeatTask` exposes `startGameTimeHeartBeat`, but its partner is `stopGameTimeHeartbeat`, and the start method's own log line already says "startGameTimeHeartbeat". The mismatch is only casing, yet Java treats the two spellings as different names. Renaming the method to `startGameTimeHeartbeat` means every caller must follow. In `ChannelApi`, the login path that starts the heartbeat after `setLogin(true)` needs updating, and so does this test, which calls stop and then start with `isAdult` 1 and `playerDuration` 120. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The two names differ only in case, and keeping both would preserve the confusion. In the same pass I'm renaming `queryDownloadProcess` to `queryDownloadProgress` and `initPluginInit` to `initPlugin`, and updating their callers.

Behaviour should not change. The test's assertions still apply as they are: it waits for a beat, checks that the last scene is "SCENE_HEARTBEAT", and then parses the body. So the test only needs the call-site rename and should pass unchanged. If any reflection or string-based lookup uses the old names, it probably still needs a check.